In the eLibrary book list fragments, the @Inject fields are declared in an inconsistent, scattered order. This makes the classes harder to scan and compare with sibling fragments. The wanted outcome is a consistent grouping of injected dependencies, with no change in behaviour.

In ELibraryAllBooksFragment, the infrastructure dependencies DisposableManager and BaseSchedulerProvider sit near the bottom of the injected fields. They come after the presenter, the adapter field and the favourites manager, and away from ELibraryThemeManager. The sibling download fragment has the same kind of drift, with its presenter declared first. Reading or diffing these fragments side by side is therefore awkward. The cause is only declaration order. Field injection does not depend on where a field is declared, so nothing runtime-related needs fixing.

I'll move disposableManager and baseSchedulerProvider up so they sit with eLibraryThemeManager. In the download fragment, the presenter moves below the managers. I'll keep field names, types and annotations exactly as they are, and I won't restructure into constructor injection, because that would touch the component wiring. No test should change. The existing tests should still pass, and I'll check that the injector still compiles.